The font callback and the text-appearance code copy fields into same-named locals before using them. This adds clutter and reads as if it mattered, which it does not. The wanted outcome is plainer code that reads the fields directly, with behaviour exactly as before.

In TextAppearanceFontCallback, both onFontRetrievalFailed and onFontRetrieved start by copying this.textAppearance into a final local of the same name, then use it. The callback's textAppearance is probably a final field, so the copy adds nothing. The companion cleanup in TextAppearance is the same kind of change: ensureTypefaceLoaded stops copying textStyle, and applyToPaint stops copying textColor and shadowColor. There, the commented literal 0 for the missing shadow color becomes Color.TRANSPARENT, which has the same value.

Dropping the local means every use resolves to the field instead. The method bodies keep the same statements in the same order, so nothing else changes. I still need to check whether textAppearance is final and whether anything could reassign it while a callback is running. That is unlikely, but it is the only way the result could differ. No new test is needed. Existing tests on failed and successful font retrieval should still pass unchanged.